In the task message list fragment, the list bean is named sPTaskBean in the adapter's getItemViewType, in the onItemClick listener, and in adapterClickContent. The irregular capitalisation makes the code harder to read and search, and it doesn't match the camel-case naming used elsewhere. Related screens have the same kind of vague or misspelled names, such as o, str, i and m_strAccessToke. The name should follow normal lower camel case in every place it appears. Behaviour must not change at all: clicks, status handling, task creation and navigation to the detail screen stay exactly as they are now.

The fragment's adapter passes each SpTaskMsgBean around under the name sPTaskBean. The name appears in three places. It is a parameter of getItemViewType, which ignores it and always returns R.layout.item_sp_task_msg_list. It is the argument to onItemClick, which calls super and then adapterClickContent with "ITEM". It is the parameter of adapterClickContent. Inside that method it is read for workresult, workcard and id, converted to a string to key the Task that TaskLab stores, and passed to SpTaskMsgDetailActivity.show. The odd "sP" casing is the only problem. Nothing is wrong with the logic, so I am not touching it.

I'm renaming it to spTaskBean, which matches the class name with a normal lower-camel first word. I considered a shorter name like bean or item. I rejected it because adapterClickContent reads several fields and builds a Task from the id, and a descriptive name keeps that readable. The same cleanup is happening in sibling screens: o becomes devInfo, str becomes message, i becomes viewType, and m_strAccessToke becomes m_strAccessToken. So this change should follow the same pattern of naming each value after what it holds.

All three names are method parameters, so the rename cannot reach past those methods. The overridden signatures of getItemViewType and onItemClick keep their types, so the overrides still match RecyclerAdapter and AdapterListenerImpl. I have to catch every use inside the bodies, including String.valueOf(...getId()) and the show call, or the code won't compile. No new tests are needed beyond confirming that it builds. A quick check or existing test should still show three things. A row click still passes "ITEM". The Task is still keyed by the bean id as a string. SpTaskMsgDetailActivity still gets the same position and bean.